The audio player panel builds its layout in code, and its orientation and gravity settings are bare integers such as 1, 3, 16, 17, 48 and 80. Nobody reading it can tell at a glance whether a view is pinned to the top, the bottom, the left or the centre, so each layout change means looking the numbers up. The sibling audio views are getting the same cleanup. I want these settings expressed with the standard Android names so the intent is readable. The panel must look and behave exactly as it does now.

The play panel's constructor builds everything by hand: a vertical contentLayout, a title text, a subscribe button, a lower FrameLayout holding bottomPanel with the seek area, a progress panel with the play button, a now-playing panel, the control bar and a title panel with the action title bar. Every orientation is passed as a literal 1. Every gravity is a literal: 3 for the title text and the two now-playing texts, 16 for the subscribe button, seek bar and title bar, 17 for the play button, 48 for the skip hint view and the title panel, and 80 for the lower layout, bottomPanel and control bar. The code works. It is just unreadable without a reference table.

The cause is only how the values are written. Each literal already equals a framework constant. 1 is LinearLayout.VERTICAL, 3 is Gravity.LEFT, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, 48 is Gravity.TOP and 80 is Gravity.BOTTOM. So I can swap each literal for its named constant and the compiled values stay identical, with no change in layout. The other audio views, BottomBarView, AlbumWindowHeader and MusicCardView, are getting the same treatment. Doing this panel in the same pass keeps the style consistent.

One choice deserves care. It is tempting to write Gravity.START wherever the code currently says 3, because that is the modern recommendation. START is not the same value as LEFT, though, and it mirrors under right-to-left layouts. That would change how the title and now-playing texts sit for RTL locales. Because the goal is readability with no behaviour change, I map 3 to Gravity.LEFT. Any move to START is a separate decision that needs its own check. I also leave the LayoutParams size arguments such as -1 and -2 as they are. They could become MATCH_PARENT and WRAP_CONTENT, but keeping this pass to orientation and gravity keeps it easy to review. The same goes for the layout maths: the 9.6% side margins and the panelHeight fractions stay untouched.

There are a few edge cases. Some places in the sibling files use combined values like 19 (LEFT | CENTER_VERTICAL) and 21 (RIGHT | CENTER_VERTICAL). Those are left numeric there, so I am not touching them. If this panel contains any combined value outside the sections I am editing, I should either leave it alone or write it as an explicit OR of two constants, and never collapse it to a single name. I also need to be sure every 16 I replace is a gravity and not some unrelated integer. In the spots I am editing, each one is assigned to a gravity field. The play button's layoutParams15 is declared as FrameLayout.LayoutParams. Gravity.CENTER applies to it just the same.

What else has to change: the class needs an import of android.view.Gravity. The sibling files each add that import, and this file probably needs it too, so I should check its imports. LinearLayout is already used here, so LinearLayout.VERTICAL resolves without anything new. After editing, a build confirms that nothing references a missing symbol.

For testing, the meaningful thing to pin down is that nothing moved. A layout test can build the panel and check a few things. The orientation of contentLayout, bottomPanel and nowPlayingPanel should still equal 1. The gravity on the title text's params should still be 3, on the play button's params 17, and on the control bar's params 80. A quick visual comparison of the panel before and after, in both an LTR and an RTL locale, would also confirm that choosing LEFT over START kept the placement unchanged.